The file manager's permission requests use the shared explain-reason callback. When a user denies access there, the dialog asking again says saving an image needs file read/write permission, which is wrong for the file manager. The dialog should state the file manager's actual purpose, so users understand what they are granting.

Today a_2.onExplainReason picks between two texts only: kind 17 gets the image-permission wording, and every other kind falls through to "保存图片需要文件读写权限". That was fine while only the QR image save used the callback. The file manager's requests probably reach it too, as kinds 12 (media permissions on Android 13+) and 13 (storage before that), and they get the image-saving text. The ternary can't hold four cases cleanly, so I'll use a switch on kind. Case 12 gets a media read/write message for the file manager, 13 a file read/write one, 17 keeps its text, and the default keeps the old storage text, so 18 behaves as before.

The class comment needs updating to list all four kinds. I should check that the file manager's call sites really pass 12 and 13. A test should feed each of 12, 13, 17 and 18 and check the message passed to showRequestReasonDialog, with "确定" and "取消" as the buttons.